The stage base class still calls the old engine and sprite API, so it no longer compiles against the reworked engine. The render context has moved to a new package. Sprite position and velocity setters have new names. The fruit pool, effects layer, director and frame context now use one naming scheme for drawing, updating, messaging and reading the frame time. The stage needs to follow that scheme so that fruit placement, drawing order, per-frame updates and the "all boxes cleared" notification keep working as before. This matters because the whole play screen depends on this class.

Right now the base stage imports RenderContext from the graphics package and calls methods the engine has renamed. In attachFruit it clears velocity with setVelocityX/setVelocityY, clears damping, and places the fruit with setX/setY at the host's posX/posY. It also copies the host's index and scale onto the fruit. In draw it calls fruitPool.render and effects.drawLayer. In update it reads the frame time through getFrameTime and advances effects with step. When activeCount reaches zero it tells the director through onStageEvent. Its slice callback is onFruitSliced.

The engine now exposes sprite state through setPosX/setPosY/setVelX/setVelY, and RenderContext lives in the render package. ChallengeStage is being moved in the same way. It overrides the slice callback as onFruitCut, calls the director's sendMessage, and calls background.draw. So the base class has to match, or the override and super call break. I could keep thin adapter methods with the old names instead. But every caller is moving at once, so a plain rename keeps one vocabulary and avoids two paths that could drift apart.

Behaviour must not change. The order of calls inside draw stays the same: scoring, fruit pool, overlay, trail, effects, blade. The order inside update also stays the same, with effects updated before checkReadyState and the blade last. The renamed callback still has to carry the @Override annotation, so the compiler confirms it matches what SliceHandler or FruitListener now declare. I still need to check which interface declares it. The director now gets the same activeIndex through sendMessage, and phase is still reset to -1 afterwards.

To test this, I would attach a fruit and assert that its position equals the host's posX/posY, that both velocities and damping are zero, and that the fruit shares the host's scale. I would also clear all active boxes and assert that the director receives exactly one message carrying activeIndex. Beyond that, the build itself confirms the renames line up.